When gifts are sent in quick succession, the gift animation in the gift animation view goes wrong. If a second left or right gift animation starts within a second of the previous one ending, the earlier pending reset fires partway through and snaps the gift back. Also, if a layout pass happens while a gift is mid-flight, the gift's moved position gets remembered as its home, so later resets return it to the wrong place. Back-to-back gift animations should each play fully and always return to the correctly laid-out rest position.

Today onLayout records the rest positions of leftGift and rightGift with getX and getY after calling super.onLayout. getX and getY include any translation applied through setX and setY, and the animations move the gifts that way. So any layout pass that lands during an animation, or before the reset has run, stores the displaced position into leftX, leftY, rightX and rightY. The reset methods then return the gift to that wrong spot, and the error can build up over later animations. There is a second problem when each animation ends. onAnimationEnd starts an Observable.timer of one second that calls resetLeftGift or resetRightGift on the main thread, and the Subscription it returns is thrown away. If a new animation starts inside that second, the old timer still fires and pulls the gift back while the new animation is running. The existing comment already describes this as happening.

For the rest position I plan to read getLeft and getTop. These are the laid-out bounds and translation does not affect them, so a layout during an animation leaves the rest point alone. Another option is to skip the update while an animation is running, but that needs extra state, and it would still be wrong if a translation is left over between the end of an animation and its reset. Reading the untranslated bounds removes the problem at its source. I'm assuming the gifts' translation is zero at rest, so getLeft then equals getX. Probably the reset methods set X and Y back to these stored values, which stays consistent with that.

For the timer I will store each side's Subscription in a field, one for the left gift and one for the right, and unsubscribe it at the start of animateLeftGift and animateRightGift. Keeping two separate fields means a right animation never cancels a pending left reset. Unsubscribing a timer that has already completed does nothing, so the null check is the only guard I need. I'm not trying to cancel a ValueAnimator that is still running here. Overlapping animators on the same side are a different issue, and I'm leaving that out of this fix.

A small edge case remains: the view can be detached while a timer is pending. Unsubscribing in onDetachedFromWindow would be tidy, but it isn't needed to fix the snapping, so I'll keep this change focused. The comments in onLayout and onAnimationEnd have to be reworded to match the new behaviour.

A test should start an animation, let it end, start another within the second, and check that no reset happens during the second animation. A separate test should force a layout while the gift is translated and confirm that the stored rest position still matches getLeft and getTop.